The project settings class is still referenced as ImageSettings in the movie builder. Elsewhere that type has been renamed, so this file needs to follow. Until then the builder will not compile against the renamed view type, and the movie export path breaks.

In buildMovie, MovieBuilder2 reads projectContext.getProject().getImageSettings() into a local declared as ImageSettings. It also imports that class from the view package. That type is being renamed across the codebase to TransitionSettings. The other builders and panels that touch it, such as the preloader frame builder, the sprite placer and the action panel, get the same swap. So this file has to match, or the import fails to resolve. The accessor keeps its name getImageSettings, and I leave it as is. Renaming it would reach into the project class, which I have not checked.

The fix is limited to the import and the local's declared type. The variable name imageSet stays, and so does the rest of the method: buildStarted, frameIndex and the later uses. I still need to look at whether later code in this method calls getters that were renamed on the type, such as the width and height accessors. If it does, those call sites need updating too. The test here is a clean compile, and a movie build that produces the same output as before.